The team state never reflects the signed-in user's actual team. It always reports no team, so features tied to a team, such as proof of delivery, can't be enabled. The active team should be observed from the team repository and feed into app features.

Right now TeamInteractor takes getUser and a TeamsRepository from app.data.firestore but ignores both. Its source() always emits IdleTeam, and ActiveTeam holds an untyped Any?. The DI factory for case 7 casts the third provider to that concrete TeamsRepository class. I want TeamInteractor to depend on the domain TeamRepository interface and to derive its state from the user's activeTeam through observeTeam. The factory's import and cast therefore have to move to com.veltavik.domain.repository.TeamRepository. The mapper factory now builds FireTeamRepository, so whatever the third provider yields should satisfy that interface. The wiring probably deserves a second look.

Other code needs changes too. SyncSettings currently throws on ActiveTeam and has to treat it like IdleTeam. GetFeatures should combine the team stream to compute hasProofOfDelivery. A test should pin that a user without an activeTeam yields IdleTeam, and that switching teams swaps the observed stream. It should also confirm that a failing cast at the factory no longer happens.